Two save-game problems need fixing. First, loading does not fully restore heroes. If a hero had no skills when the game was saved and learns one later, loading that save keeps the new skill instead of putting him back to none. Equipment lists probably behave the same way. Second, when writing a save fails, the game shows "保存出错！" but then stays on the save screen. A load should bring back exactly what was saved, and a failed save should report the error and return the player to where they were.

In the load routine, a hero's skillIds array is rebuilt only when the saved count is non-zero. When the count is zero the field is left alone, so whatever the hero learned after saving survives the load. The equipment block, which fills equipIds, reads the same way. The fix is an else branch in each block that sets the field to null, which is how a hero who knows nothing is represented. I only want to touch the empty case. Clearing every field before reading would be broader than needed.

When the save write throws, the catch block prints the exception, resets dayIndex and skillMode, shows "保存出错！" and returns false. It never changes state, so the save screen keeps running. The record store may also still be open, which could make the next save attempt fail. I'll close the records through the existing closeRecords and then call changeState(nextState), matching what other message-then-leave paths do.

Tests need to pin down both behaviours. For the load, I'll extend the system-menu load test: null the hero's skillIds before saving, then set activeLevel to 1 and call updateHeroes so he probably gains a skill. After loading, skillIds must be null again. For the failure, I'll open the save screen and step frames until dayIndex reaches 4, which is the write step while the store is open. Then I close "sg_gwlr" from outside and run one frame. The test asserts that saveInfo holds the error text and that after 20 more frames gameState is 3.